Right now, just starting the deep link check marks the get-started screen as already seen, even when no deep link turns up. A user who opens the app from the launcher without a link never sees get-started. It should be skipped only when a deep link is actually used.

At the top of initFlow in DeepLinkServiceImpl, I set SHOW_GET_STARTED_PREFERENCE_KEY to false before knowing anything. Only after that do I check for a PRESERVED_DEEP_LINK_KEY or wait for the dynamic-link result. So every pass through the flow clears the flag, including a plain launcher start or a lookup that finds nothing. That is why get-started disappears for users who never followed a link.

The flag should change only when a link is really acted on. initializeCompanyService is where the parsed deepLinkUri turns into a company URL, so I'll move the write to the start of that method. Probably both the preserved-link path and the fresh-link path reach it, but I still need to confirm that each one does. I could instead add the write to each branch, but one shared spot is less likely to miss a case. The StartFlowTest coverage should pin two things: a launcher start with no link still opens get-started, and a deep-link start skips it.